On the home screen's Search tab, tapping a listing row crashes: the row's lead buttons expect the hosting Activity to handle their clicks, and the home screen does not. Tapping a row in the Search tab should open that listing's details screen.

The listing view holder binds its lead buttons by casting `context` to `LeadsButtonViewMain.LeadButtonClickEventsListener` with a hard cast. Its own comment says the hosting Activity must implement that interface or the cast throws ClassCastException. The home screen's Search tab hosts these rows without implementing the listener, so binding fails there. I could make the home Activity implement the interface, but it has no sensible lead handling to offer. A safe cast (`as?`) that passes null when the host doesn't implement it keeps behavior unchanged for hosts that do. `setLeadsViewListener` must accept a nullable listener, and that still needs a look. Button taps with a null listener also need checking.

The existing test in `FilterSearchScreenTest` only calls `Tap.shown` on the first result row. I want it to tap the row with `Tap.on` and assert that the next started activity is `PropertyDetailsActivity`. That pins the real user outcome, not just that the row is visible.